In the card list screen, the `onItemClick` handler calls its position argument `index`. That name differs from the usual Android listener naming and from the rest of the codebase, which makes the handler harder to read. Rename it to match the standard listener parameter name, with no change in behaviour.

Today `onItemClick` in `CardListActivity` takes its third parameter as `index`. It uses it in two places. First, it bounds-checks it with `index < cardAdapter.getCount()`. Second, it fetches the selected item with `cardAdapter.getItem(index)`, which is cast to `NewCardItemMsg` and stored in `selectCardItem`. The logic is correct. The only issue is the name: `AdapterView.OnItemClickListener` documents this argument as `position`, and `index` hides that link for anyone reading the handler next to the framework docs.

I'm renaming the parameter to `position` and updating both uses inside the method, and nothing else. The bounds check stays a strict less-than against `getCount()`. The item lookup, the logo bitmap capture and the popup showing are unchanged. A parameter name is local to the method, so no callers or overrides elsewhere are affected. No new test is needed beyond confirming the file compiles and that tapping a card still opens the handler popup for the correct item.